On the screen for adding voting items, attaching a PDF or an image can crash the app. This happens when the selected content comes from a provider that returns no cursor, or whose cursor has no file-path column or no rows. It also happens when the chosen PDF cannot be opened as a stream. Users should not see a crash in these cases. Images should still be processed with no rotation applied. A failed PDF read should close the loading dialog and show the usual "Something went wrong please try again later." toast. Opened streams should also be released.

Right now the activity takes it for granted that content resolver queries always succeed. In the two places that read OpenableColumns.DISPLAY_NAME, the finally block calls cursor.close() with no check, so a null cursor from query() throws there. getRealPathFromURI calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA and ignores what moveToFirst returns. Many document and cloud providers don't expose that column at all, so this throws, or it reads from an empty cursor. compressImage sends that path straight into getImageOrientation with nothing in between. In the PDF upload path, a FileNotFoundException only gets logged and iStream stays null. getBytes(iStream) then fails, bytesArray may be left unset, and the request is still built. The stream is also never closed.

In the cursor close sites I'll wrap the close in a null check. For getRealPathFromURI I'll use getColumnIndex in place of the throwing variant. A null cursor will be treated as index -1, and the method will return null when the index is negative or moveToFirst fails. Returning null fits better than throwing, because a missing path isn't exceptional for content URIs. That makes compressImage the one caller that needs a change: when realPath is null it rotates by 0. I'll also have to check whether getRealPathFromURI has other callers, since they might now receive null. I can't assume it has none. A more thorough fix would read the orientation through ExifInterface on an InputStream. That is a bigger change, and skipping rotation is an acceptable fallback for now.

For the PDF, if iStream is null after the open attempt I'll hide loadingDialog, show the same toast text the screen already uses, and return before anything is uploaded. An IOException from getBytes gets the same treatment. A finally block closes iStream, and its own IOException is caught and logged. Once the null check has passed, iStream can't be null inside that finally, so it is safe to close there.

Tests should cover these cases. getRealPathFromURI should return null for a null cursor, for a cursor without the DATA column, and for an empty cursor. compressImage should still produce an output image when the path is null. A PDF URI that can't be opened should end up with a hidden dialog, a toast, and no call to webApi.addPdf. The DISPLAY_NAME lookups should survive a null cursor.